The shared-preferences user store has fallen out of step with the user settings contract and the types it depends on. It cannot hand back the stored phone number or report whether pass auto-apply is on. Recent destination searches are still read and written as the old place type with full address fields. Saving them runs through helper wrappers whose meaning nobody can follow. The store needs to meet the current contract again and round-trip recent searches cleanly, so that session, search history, parking-guide and eligibility state survive restarts.

Right now the store writes "full_phone_number" through setPhoneNumber but has no matching getter, and it has no way to report the "pass_auto_apply" flag. Recent searches come back as DestinationSuggestion.Place built from lat, lng, name, fullText, address, region, place, country and postcode. setFavorites is harder to follow. It wraps the list in a SelectingSequence with CallbackAdapter(1), trims it through TrimmableSequence or TrimmedSequence, and maps it through DispatchingLambda(this, 19) and ActionLambda(15) before putting a string set. What those numbered wrappers select or encode is unclear, and that is reason enough to replace them.

The cause is that the surrounding types moved. The contract now expects a readable phone number and the pass auto-apply check. Recent searches are now SearchSuggestion.DestinationSearchSuggestion, which holds only a name and a GeoPoint. The parking-guide mapper functions are now ruleTypeFromInt and ruleTypeToInt. AddressFormValues exposes genericParkingRules, softMpz, freeFloating, noParking and spot, so setLocationValue has to read those. The stored SharedParkingGuide keeps its cityRules, softMpzRules, freeFloatingRules, noParkingRules and parkingSpotRules fields, and getLocation keeps building AddressFormValues positionally from them. I have to keep the write order and the read order the same so each list lands back in its own slot.

For setFavorites I'm writing the encoding out in place rather than keeping the wrapper pipeline. Each suggestion becomes a SharedPrefsSearchedDestinationSuggestion with the location's latitude and longitude, the name used for both name and full text, null for the five address fields, and the entry's timestamp, serialised with Gson into the set. This drops the opaque wrappers and their imports, and it keeps the stored shape the reader already parses. Older entries that still carry address fields stay readable, because reading now uses only the name, coordinates and timestamp. The address data is lost on the next write, and I think that is acceptable because the new suggestion type cannot carry it anyway.

There are edge cases. The result is still a set, so two suggestions that encode to the same JSON collapse into one; with timestamps included that should be rare. Each save replaces the whole stored set. getPhoneNumber returns null when nothing was ever stored. isPassAutoApplyEnabled defaults to false. I still need to check whether anything writes "pass_auto_apply"; otherwise the flag always reads false. The doc comment on getLocation should name ruleTypeFromInt, since unknown ids are still skipped through mapNotNull.

In setEligible I'm swapping putBooleanPref for saveBoolean, which is already imported from preferences, and keeping the three keys as they are. I need to confirm that saveBoolean writes to prefs the same way and commits, so eligibility flags persist as before. The import of suggestions.SearchSuggestion replaces places.DestinationSuggestion. The UserSettings interface and the callers of these methods probably need a look too, since the contract's signatures changed alongside this.

Tests should pin down several behaviours. Saving favourites and reading them back should return the same names, coordinates and timestamps. Identical entries should be stored once, and an earlier stored set should be fully replaced. A phone number set through setPhoneNumber should come back from getPhoneNumber, and the value should be null when none was stored. Pass auto-apply should read false by default. A full AddressFormValues should round-trip with each of the five rule lists in its own slot, and unknown rule ids should be dropped. Each ParkingMode should write its own key in setEligible.